The shared-prefs name lookup for notifications still builds its site ID through a `fromLong` extension imported from the core domain package. The project is moving to a single factory on `NumericValue`, so this call site has to follow or it falls out of step.

Today `GetMpnsSharedPrefName` takes the Long `siteId` and wraps it with the `fromLong()` extension before passing it into `GetSelectedUserBusinessLinkParam`. Elsewhere in the codebase the same wrapping is being settled on `NumericValue.ofLong(...)`. For example, `ProfileScheduleViewModel` moves from `NumericValue.fromLong` to `ofLong`, and the `UserSite` mapper moves from `NumericValue.create` to `ofLong`. So this usage is probably one of several that have to line up with that convention. I switch the import to `NumericValue` and call `NumericValue.ofLong(siteId)`. Other ways of building the value may still exist, but `ofLong` is the spelling the neighbouring files now use.

The behaviour should stay the same. The same Long goes in, and the resulting value is what `getSelectedUserBusinessLink` receives. A test should pin down that the prefs name still comes out correct for a given site and location, and that the param carries that site ID.